The settings screen's base class, which lets a plain PreferenceActivity use an AppCompat toolbar, calls its AppCompatDelegate through single-letter methods such as i, d, o, q and s. These names are unclear and do not match the delegate's documented API. As a result the class probably does not build against the AppCompat library, and nobody can check which lifecycle or content call goes where. The base class should forward every call to the delegate method that matches it by name, keeping the present order. The settings screen and its action bar should then work reliably.

This abstract base class wraps a PreferenceActivity so that subclasses like SettingsActivity can call getSupportActionBar and get an AppCompat toolbar. Right now it lazily creates a delegate with AppCompatDelegate.i(this, null). It then forwards addContentView, getSupportActionBar, getMenuInflater, invalidateOptionsMenu, the three setContentView overloads and the lifecycle callbacks through methods named d, o, n, q, r, p, s, t, u, v, y, I, C, D and E. None of these names is on the public AppCompatDelegate API. At best, which call maps to which method is guesswork. More likely it fails to compile, and SettingsActivity, which depends on getSupportActionBar to enable the up button, is stuck with it.

The plan is to map each forwarder to its named counterpart. I'll use create for the factory and addContentView, getSupportActionBar, getMenuInflater and invalidateOptionsMenu for those calls. The callbacks become onConfigurationChanged, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop and setTitle, and the content calls become the setContentView overloads. I'll match each one by its enclosing method and argument list rather than guessing from letter order. The three setContentView overloads are told apart only by their parameters, so getting int, View, and View with LayoutParams right matters. The ordering stays exactly as it is. installViewFactory and the delegate's onCreate run before super.onCreate, so the view factory is in place before the framework inflates anything. onDestroy, onPostCreate, onPostResume, onStop and onConfigurationChanged notify the delegate after super. onTitleChanged passes only the title and ignores the colour, as it does now. ItemDetailFragment has the same kind of opaque calls (h1, Z, c0, p, k), and they are being renamed alongside this. Other call sites that use the same pattern probably need a look too.

To verify, SettingsActivity should open with a support action bar present and the home-as-up button shown. Preferences should inflate into the delegate's content view. A title change should reach the toolbar. A rotation should go through onConfigurationChanged without losing the bar.